The subtitle text style class is named SubtitleTextViewBinder, but it is a settings panel: it implements SettingsPanel and is used as one by the settings dialog. It should be named like the other panels so the code reads clearly and it is easy to find.

Today CustomSubtitleTextPreference.onBindDialogView builds a SubtitleTextViewBinder from the context and calls createView on the dialog view. That class implements SettingsPanel, reads font, size, colour, bold and shadow from "DICE_SETTINGS", and is also created by SettingsDialog for the SUBTITLE_TEXT case. The name "ViewBinder" hides that role. I am renaming it to SubtitleTextSettingsPanel rather than leaving the name alone or wrapping it in an alias, because a plain rename keeps every caller on one type and changes no behaviour.

The rename has to reach every reference. That means the import and local variable here, the case in SettingsDialog, and the panel fields and constructors in BoldCheckListener, ShadowCheckListener, FontFileCallback, TextColorSelectListener, TextSizeSeekListener and FontSelectListener. It also covers the static uses of MIN_TEXT_SIZE and FONT_NAMES. Any other remaining references, such as layouts, comments or ProGuard rules, still need a look. No logic changes, so a compile plus the existing check that the preference dialog still shows and saves the style is enough.